Rules that spell out numbers cannot yet recognise ordinal numbers below a hundred written in words, like "second", "twentieth" or "forty-first". They need one shared way to match these forms so that checks involving spelled ordinals handle them consistently.

SpellingOutNumbers already defines ordinalEnding for numeric ordinals like "21st", and it has a uomOrAbbr form pattern built from alternations. Nothing matches word ordinals, though. I'll add a package-visible static NodePattern built with N.form from the existing word lists. It accepts an optional tens word and hyphen followed by one of singleWordSmallOrdinalNumbers ("forty-first", "second"), or any of tensOrdinal on its own ("twentieth"). Building it from tens, singleWordSmallOrdinalNumbers and tensOrdinal keeps one source of truth. A hand-written list would drift from those lists. I'm assuming those arrays hold lowercase regex-safe words, which I still need to check.

The top-level alternation in the regex needs care. The "|" splits the expression into the hyphenated-or-bare branch and the tensOrdinal branch, and I expect N.form to anchor the whole form, but I should confirm that. Tests should accept "second", "forty-first" and "ninetieth", reject "forty first" (two tokens), "first-forty" and "hundredth", and check how case is handled. Callers in other rule classes will use this pattern, and a few of them may also need visibility changes.